When a plate is picked on the plate-input page of the install owner form, the app writes it straight into the plate field from the JavaScript bridge call. That call arrives off the UI thread, so the update can fail or crash. The plate should land in the field reliably, and the same fix should apply to the exchange and return forms.

Today getCarPaiToJS in InstallCstmInfoDelegate is a @JavascriptInterface method reached through the "javaMethod" bridge. It dismisses alertDialog if there is one. It returns early when the whitespace-stripped text is "undefined". Otherwise it calls mLicensePlateNo.setText directly. WebView runs bridge methods on its own thread, not the main one, so touching the TextView there is a cross-thread view update. The existing test hides this because it calls the bridge on the test thread. The dismiss seems to be left as it is on the belief that dismiss posts itself to the UI thread, though I should confirm that.

I'll capture the TextView in a final local and post a Runnable to it that sets the stripped plate, so the UI thread does the write. This needs car_pai to be final. A view's own post keeps the change local and needs no Activity reference. runOnUiThread through getActivity() could return null if the fragment is detached. The exchange and return delegates have the same bug and get the same fix. The shared test helper should call the bridge from a separate thread, rethrow any failure, and wait until the dialog is gone. The tests should then check the field, for example that "粤A 54321" shows up as "粤A54321". An "undefined" answer should still leave the current plate unchanged.